The log-truncation helper in AutoLog does not reliably cut a string to at most maxLen bytes. It always keeps the first maxLen/2 characters, so multi-byte text can overrun the limit. Short input or text that fits exactly can throw. Truncation should stay within the byte limit and never fail.

Today the method seeds the buffer with str.substring(0, maxLen/2) and only checks byte counts for the characters after that prefix. That causes several problems. The seed is never measured, so a prefix of multi-byte characters already exceeds maxLen. The substring throws when the string is shorter than maxLen/2, unless an earlier guard handles that, which I still need to check. Once pos reaches size, charAt(pos++) runs past the end. Appending char by char can split a surrogate pair. Calling sb.toString().getBytes() on every step is also quadratic.

I'll drop the seed and walk from position 0 one code point at a time using offsetByCodePoints. I'll keep a running byte total and stop before the piece that would push it past maxLen. Stepping by code point keeps surrogate pairs whole. I'm keeping the default-charset getBytes() as it is. Tests should cover empty and very short strings, a multi-byte string whose first maxLen/2 characters already exceed maxLen, an exact fit at maxLen, and a supplementary character straddling the limit.